A number scale form value can end up with no value at all (a null Float), and checking whether it is empty, comparing it with another value, or hashing it then throws a NullPointerException because the boxed value gets unboxed. A missing value should simply count as empty, two missing values should compare as equal, and hashing should work, so forms holding unset scales stop crashing.

Right now `isEmpty` compares `m_value == NOT_SET`, which unboxes the Float, and the comments there already say the value must not be null. `equals` passes both values to `Float.compare`, which unboxes them too. `hashCode` compares against `+0.0f` and then calls `Float.floatToIntBits`, and both unbox. So any instance whose `m_value` is null fails in all three methods. Guarding only `isEmpty` would not help, because collections and comparisons still reach `equals` and `hashCode`. I add a null check in each method. In `isEmpty`, null returns true before the `NOT_SET` comparison runs. In `equals`, if either side is null I use reference comparison, so null equals only null, and otherwise I keep `Float.compare` so its handling of 0.0 versus -0.0 and of NaN does not change. In `hashCode`, null maps to 0, the same slot +0.0 already uses. That is allowed, since equal objects still hash the same.

Tests should cover these cases. A null value is empty. Two null values with the same scale id and unique id are equal and hash the same. Null against a non-null value is unequal in both directions. The existing behaviour for `NOT_SET`, 0.0 against -0.0, and NaN stays as before.